The file notifiers do not talk to their shared base notifier in one consistent way. The download notifier still overrides a Java-style getter to hand over its context and calls getter methods for the notification manager everywhere. The upload notifier already declares its context as an overriding property. I want both notifiers to use the same idiomatic Kotlin property style for the app context and the notification manager, and to start foreground work through the shared notifier code. User-visible notification behaviour must not change. Having one consistent pattern makes new notifiers easier to write and review.

Right now DownloadFileNotifier takes its context as a private constructor property named appContext. It also overrides getAppContext() just to return that property to BaseFileNotifier. Inside the class the notification builders, intents and PendingIntents all go through getAppContext(), even though the same value is right there as appContext. Every post, cancel, channel creation and activeNotifications lookup goes through getNotificationManager(). The foreground notification is started through an extension-style call on the worker, worker.setForegroundSafely(getForegroundInfo()). UploadFileNotifier already declares override val appContext, so the two subclasses meet the base contract in different ways.

What I need is for the base contract to be expressed as properties: an abstract appContext and a notificationManager. Then DownloadFileNotifier can turn its constructor parameter into override val appContext, and the getter override can go away. After that, each getAppContext() becomes appContext and each getNotificationManager() becomes notificationManager. I also want the foreground start to go through setForegroundSafely(worker, info), called as a function of the notifier rather than on the worker. That keeps the foreground logic with the shared notifier code that both notifiers use.

I'm keeping the constructor signature and the BaseFileNotifier(appContext) super call as they are, instead of dropping the base constructor argument. That keeps the change mechanical and avoids touching the Koin wiring that builds these notifiers. The catch is initialisation order. The base constructor runs before the subclass's override val backing field is assigned. So if BaseFileNotifier eagerly computes notificationManager from the abstract appContext in its own initialiser, it will see null. I need to check that the base either derives it lazily, uses a getter, or reads the constructor parameter it is given. On the subclass side, downloadedSummaryNotification is built in a property initialiser that now reads appContext directly. That is fine because the constructor property is assigned before the class-body initialisers run.

Beyond this file, UploadFileNotifier has its own getNotificationManager() call in channel creation, which needs the same switch to notificationManager. Any other subclass of BaseFileNotifier, and any other caller of the old getter names, needs a look. The foreground helper's new home has to be callable the way DownloadFileNotifier now calls it. DownloadFileWorker calls downloadFileNotifier.showForegroundNotification(this) and delegates getForegroundInfo() to the notifier, so those entry points must keep their shape.

Behaviour should stay identical. The summary logic in checkToCancelSummaryNotification still counts active notifications in DOWNLOADED_NOTIFICATION_GROUP_ID, excluding the summary ID, and cancels the summary when fewer than 2 remain. cancelDownloadedNotification still runs that check before cancelling the given ID. PendingIntents still use a random request code with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and the broadcast intent is still restricted to the app's own package name. Because none of this depends on which accessor is used, the risk lies in the accessor plumbing and construction order, not in the logic.

For tests, the first thing to pin down is that a DownloadFileNotifier can be constructed without a null context inside the base, and that downloadedSummaryNotification builds. After that, I'd check that showForegroundNotification creates the channel and starts foreground work with the notifier's own foreground info. I'd also check that cancelDownloadedNotification cancels the summary only when fewer than two grouped downloaded notifications are active, besides the summary, and that cancelDownloadingNotification cancels DOWNLOADING_NOTIFICATION_ID. A matching construction test for UploadFileNotifier would catch the same ordering problem there.